Several Compose components, such as the tab label content, type their text style and text alignment with opaque names: `h3` for the style and `androidx.compose.ui.text.style.h` for alignment. Anyone reading these fields, constructors or call sites has to guess what they mean. I want these references to use readable, descriptive type names so the code says what it handles. Behaviour must not change.

TabLabelContent stores its tabs list and a `$textStyle` field typed as `h3`, and the constructor takes the same type. In its invoke path it calls `ic.c` with the label looked up by index and a new `androidx.compose.ui.text.style.h(3)` for alignment. The names hide meaning. From how the value is used, `h3` is the text style passed to the text call, and `h` wraps an alignment constant. The fix is to refer to these types as `TextStyle` and `TextAlign`. I am not adding wrappers or aliases around the old names, because a second name for the same type adds a layer without making anything clearer. The rename touches the import, the field, the constructor parameter and the alignment construction. The alignment argument `3`, the modifier padding, the flags 48 and 0, and the mask 130044 all stay exactly as they are.

The same rename has to happen everywhere these types appear. That includes TitleLabelContent, AutoInvestFieldLambda, TextFieldParamsLambda, CardDepositTextContent, ContentRestrictionsTextLambda and StyledTextContent. StyledTextContent also keeps an alignment field whose type changes. TitleLabelContent's resource casts move to `DrawableResource` and `StringResource`. I still need to check the remaining callers so every reference compiles against the new names. There is no logic change, so a successful build plus a rendering check that tabs keep the same text and alignment should be enough.